Two methods in the coupon-sale DAO switch the thread to the CRM data source before calling the stored procedure. They only reset it when the method finishes normally. If anything throws along the way, the data source key stays set on that thread. A pooled thread can then send later, unrelated database work to the wrong database. The key should always be cleared when these methods exit, whether they return normally or throw.

Both methods call MultipleDataSource.setDataSourceKey with dbTools.FilterDatesrc(dataSource): the send-pay one and the get-goods-range one. After that they log, run the procedure call, and convert the result. Only then do they call MultipleDataSource.clearDataSource and return vipProOut. The existing comment in the send-pay method admits the gap: an exception thrown before the clear leaves the key set. There are catch blocks around the bean conversion, but the logging, the template call and anything else outside those catches can still throw out of the method. When that happens the clear is skipped. The key is probably held per thread, so a request-handling thread that gets reused carries the stale routing into its next task.

My fix is to wrap everything after setDataSourceKey in try/finally and move clearDataSource into the finally block. The set call stays outside the try. If the filter or the set itself fails, nothing was routed, so there is nothing to clear. I don't want to add a catch-all that swallows exceptions, because callers should still see the failures they see today. The return values and logging stay exactly as they are. I'll also rewrite the stale comment. A test should force the procedure call to throw and check that the data source key is cleared afterward. It should also check that the normal path still clears the key and returns the same vipProOut.